The clue definition class uses accessor names that do not match what they return. The lore is exposed as a "name", the amount as a "distance", the objective as a "description" and the clue's own name as a "location key". Worst of all, the accessor called "clue type" returns the config key, while the real clue type sits behind a "category" accessor. This makes the scroll-building and NBT-writing code hard to read and easy to get wrong. The names should line up with the config and NBT keys they are stored under. Behaviour must stay exactly the same.

Today the clue entry keeps the lore in rawName and returns it, colour-translated, from getName. The amount string is rawDistance, parsed once and cached by getDistance. The real clue type is in category. The config key is in a field called clueType. The objective is description, the clue name is locationKey, and the data map is progress. In the scroll helper, the lore lines and the NBT block read like nonsense as a result. We write "lore" from getName, "clueType" from getCategory, "amount" from getDistance, "objective" from getDescription and "clueName" from getLocationKey. The values are right, but only by accident of naming.

I'll rename the fields and accessors to match the keys they are saved under: lore, clueType, amount, objective, clueName and data, with key for the config entry name. The constructor parameters keep their order, so existing construction sites still pass the same values into the same slots. I'm not adding deprecated aliases for the old getters, because getClueType changes meaning. An alias layer would leave two getters where one of them lies.

That change of meaning is the real hazard. A caller that still uses getClueType expecting the config key will compile and quietly return the type instead. So I have to go through every getClueType use by hand, not trust the compiler. That covers the config loader's warning messages, which should now pass getKey as the clue name, and the list menu's "Config Name" line. Every other caller still needs a check too.

A test should pin down two things. First, the NBT written for a scroll keeps the same keys and values as before. Second, the rendered lore still substitutes %amount% from the parsed amount.